Each test suite closes the dialogs that open over the home screen at start (the day's coin and the fasting invitation) in its own way. Some assume a fixed order: back, then "Not yet". Others check texts or loop a different number of times. These break when one dialog is missing, for example on a later start the same day, or when the coin dialog covers the invitation. Several helpers also close dialogs a second time. I want one shared way to dismiss the start dialogs that every suite, including the home tests, relies on, so a dialog change is fixed in one place.

In the home tests, a private extension `closeDialogs` on `AppDriver` does this work. It looks up the `not_yet` string through `RuntimeEnvironment`. Then, up to three times, whenever a dialog is still showing, it tries to tap that text and presses back if the tap fails. The body-state test has a near copy as a free function, and calls it after `home(it)`, which has already closed the dialogs. The other suites' `home` helpers differ from this. One does `back()` then `tap("Not yet")` unconditionally. Another loops four times, checking `texts()` for "Not yet". A third loops twice, looking for a text ending in " coins". Only the first approach copes with either dialog being absent or stacked in either order.

The fix is to make that first approach the driver's own method, `closeStartDialogs`, on `AppDriver`, using the driver's `app` and its `dialogs()`. Every `home` helper and the home tests then call it. I'd rather not keep a shared top-level test function, because the driver is what every suite already has in hand, and the method chains like the rest of its API. In the home tests, the five call sites switch to the driver method. The local helper goes away, but `dialogs()` stays, because the menu test still uses it to see which dialog class is shown. The `RuntimeEnvironment` and `R` imports in this file may become unused and need a look. In the body-state test, the redundant second close goes, along with its helper and the imports only it used.

The tap-or-back fallback only works if a tap on "Not yet" under the coin dialog actually fails. The driver's tap check currently accepts a taker that sits inside the target or contains it. I'm tightening that so the target itself must take the touch. A covered "Not yet" then raises an error, and the method falls back to back, as intended.

On edge cases: no dialog at all means the loop does nothing. With only the invitation, it is tapped away on the first pass. With the coin dialog on top, the first pass presses back and the second taps "Not yet". Three passes leave one spare. The loop checks for showing dialogs before acting, so it never sends a stray back to the activity underneath. That would finish the home screen.

The home tests already pin the behaviour that matters. After closing, the coin counter must match the server's tokens. The garbage tap must reach the room, so nothing is left covering it. The menu, IP and world-map taps must land on their views rather than a leftover dialog.